The request DTO serializers, including ReportRequest, still route through an opaque helper, U_2. It is used for both the empty type-parameter serializer array and the missing-field failure. Readers can't tell what these calls do. Make them use the meaningful kotlinx.serialization names with unchanged behavior.

In ReportRequest, the $serializer's typeParametersSerializers() returns U_2.b. When the seen mask lacks the required bits 3, the deserializing constructor calls U_2.h(i, 3, descriptor) followed by throw null. The name U_2 says nothing. The same pair of calls appears in CreateReviewRequest, ReviewReplyRequest, PublishRequest, GoodCreateRequest, OwnershipRequestDto, RenameGroupRequest, JoinGroupRequest and AutoRenewRequest, so I'll change them all together. I'm not adding a local wrapper. I'm pointing straight at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, because those are the library's own names for exactly these roles.

Arguments, masks and descriptors stay the same, and the throw null after the call stays so the constructor still can't complete if the call returns. I'll update the comment that names U_2.h. I'll keep the D4.W_2 import, since it's probably still used. Tests should pin two things. A payload missing either required field must still fail to deserialize. typeParametersSerializers() must still return an empty array.